The trade entrust screen can crash with a NullPointerException around its background poller. The method that sends the batched stock query resets the poller's elapsed-tick counter without checking that the poller still exists, so it fails if the poller is gone or not started yet. The background loop checks the field for null but then reads it again several times, so the field can become null between the check and a later use. Refreshes should simply be skipped when no poller is present, without crashing the screen.

Right now the method that builds the BatchRequest for the stock query, registers it and sends it, then writes `this.pollThread.elapsedTicks = 0` with no null check. If the fragment has not started its poller, or has already cleared it (probably during teardown), that write throws. In the background loop's run body, the two pending-work branches do check `ThreeTradeEntrust.this.pollThread != null`. After that they dereference the field again to reset tickCount, waiting, refreshPending, elapsedTicks and queryPending. This loop runs on another thread, so the field can be nulled between the check and any of those later reads.

The fix is to read the field once into a local `poll`, test that local, and do every later write through it. I re-read the field before the second branch, not carrying over the first local, so that branch sees the current value. It does not need to be the same object from before the first query. I could wrap everything in synchronized blocks, but nothing else in the visible code locks on the fragment, and taking the lock would add contention to a loop that sleeps 100 ms per pass. A local snapshot is enough to remove the crash. If the poller is swapped partway through, the counters get reset on the old object, and that is harmless.

The six-digit stock code condition and the rule that queryPending stays set until a full code is entered do not change. A test should call the stock query path with pollThread null and expect no exception. It should also null the field while the loop runs and check that the loop keeps going without an NPE.